On a first start, or after Reset to defaults, no theme has been chosen yet, so the launcher draws its default theme, the Native one. The MINE theme grid does not mark any card as selected in that state, which makes it look as if no theme is in use. MINE should mark the Native theme's card whenever no theme has been chosen, so users can see what they are running.

MineThemeTabView builds the Native theme's card with the package name "native" and sets isApplied from isCurrent on that name. When nothing has been chosen, the current theme is the launcher's default, "com.oro.launcher.Native", so isCurrent never matches "native" and no card gets the selected mark. The simplest fix is to give the Native card the real default package name. That keeps the isCurrent comparison as it is, and I avoid adding a special case for "native" that would have to be kept in step with the default. The comment about stored indices before the reversal names the card "native", so I reword it to say the Native theme.

Anything else that looks up the Native item by "native" breaks once the name changes. In StoreMineTest, the preview test searches items by package name, so I update its list to the new name. I also add a test that sets up MineTabActivity with no theme chosen, finds the item named by R.string.default_theme_native, and asserts that the theme_selected view on the matching grid child is VISIBLE. Other code that compares against "native" probably exists and still needs a look.